Some names in the NTRIP Bluetooth fragment point the reader the wrong way. The field holding the fragment's broadcast receiver has a name that suggests a location receiver, but it receives the NTRIP/Bluetooth service's actions. In the preferences loader, the saved last Bluetooth device is held in a variable called a sub-header. The GGA display line also calls toString() on a value that is already a String. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same: same receivers registered and unregistered, same GGA text shown, same spinner entry.

The fragment keeps a MyNtripBtBroadcastReceiver in a field named mlocationBrcvr. It is created in onResume with filters that include ACTION_UPDATE_SIZE and ACTION_END, and on the way out it is unregistered and set to null, with the CambioModoScanReceiver unregistered in the same null check. Nothing about it concerns location. The name probably suggests a location listener, and that makes the comment about permission-dependent registration harder to follow. Renaming it to mNtripBtBrcvr matches its type and its job.

I could leave the field alone and add a comment instead. But every use of the field sits in the register, unregister and null-check code, so a rename is cheap and local. I have to change all four uses together: the declaration, the assignment and registerReceiver call, the null check, and the unregisterReceiver call plus the null reset. If I miss one, the build breaks, so the compiler will catch it. It is a private field, so nothing outside the class can depend on its name.

In cargarPreferencias, the value read from TinyDB under "last_BT_config" goes into subHeader and is then added to emparejadosBtArrayAdapter as the last used device. Calling it lastBtDevice says what it is. The stored key string stays as it is, so existing saved preferences still load.

The GGA handler assigns nmeaCmd to gga and shows gga.toString().trim(). The gga variable is used as a String there, so toString() adds nothing. I will drop it and keep trim() only on the displayed copy, because the comment above says gga must stay untrimmed.

No behaviour changes, so there is little new to test. A quick manual check covers it. Open and leave the fragment and confirm there is no leaked-receiver warning and no double-unregister crash. Confirm the GGA label still shows "Mensaje GGA: " followed by the trimmed sentence. Confirm the spinner still shows the last saved device.